The note editor's view lookups in the conflict dialog and the popup menus all go through a resource-id holder whose name, ResourceIds2, says nothing about what it holds. It reads like a leftover duplicate, and it is hard to tell where a new view id belongs or why this holder exists next to the layout, colour and string holders. The holder of fixed view ids should get a name that describes its purpose. Every caller should then use that name, and the editor's behaviour should not change.

Right now the conflict-view listener inflates the conflict layout and looks up the content text view, the cloud and local tabs, and the apply button through static ids on ResourceIds2. ConflictNoteDialog.bindTabs pulls tab texts, underlines and the apply button from the same class. TextMenu, ImageMenu and SelectionMenu use it for their copy, cut, paste, delete, select-all and BIU items and for their dividers. The class sits next to LayoutRes, ColorRes, DrawableRes and StringRes, and among those the "2" suffix is the odd one out. What it actually holds is view ids that code looks up by name, so FixedViewIds fits the naming scheme of the other holders.

I'm doing a straight rename instead of splitting the ids into per-feature holders or moving them into existing classes. Every caller uses the same constant names, and ImageMenu's comment says its ids must match the ones tested in ImageMenuClickListener. Keeping one holder and keeping each constant name means those click listeners, which dispatch by view id, stay consistent as long as they are switched over too. The constant values must not change, or the layouts and the listeners' id checks would stop matching. Only the class name changes.

Beyond the files I'm editing here, I still need to go through the whole project for any remaining ResourceIds2 import. That covers the click listeners, AudioMenu, and the tab click listeners in the conflict dialog. The build catches anything missed, because a stale import won't compile. For testing, the checks that matter are behavioural. In the conflict dialog, the cloud tab should start selected and apply should still fire. Each popup should bind listeners to the right items, and select-all and its divider should hide when the whole document is selected.